On first launch, the splash screen saves a setup marker before it saves the default settings. If the app is killed in between, later launches treat setup as done, and the main and settings screens then try to parse settings that were never stored. The defaults should be fully in place before setup counts as done.

Right now the first-run branch in SplashActivity checks whether TOKEN is null. When it is, it writes TOKEN first and then writes TEXTSIZE_ID, the other default values and CONTENT as "". The existing comment already says TOKEN marks setup as done, and that MainActivity and Setting parse the later values without a fallback. So if the process dies after the TOKEN write, the null check fails on every later launch, the defaults never get written, and the parsing probably breaks. The simplest fix is to write TOKEN last, after all the defaults, and reword the comment to match. I could instead add fallbacks wherever the values are read, but that spreads the change across other screens. Reordering keeps the guarantee in one place.

The test should register a SharedPreferences change listener and record the keys that are written. After the splash thread finishes, it idles the main looper and asserts that exactly five keys were written, with TOKEN as the fifth. The existing value checks stay as they are.